The passport login page still uses the old login-tab, result-event and platform-config model. Sibling pages such as scan login, new guest and safe mail are being moved to the reworked tab, config and page-host model, and this page no longer fits. It should read its policy link and the session to continue from the new sources. It should report connection errors and pass bind context to the register and password pages the same way the other pages do. The visible behaviour must stay the same: the policy line shows or hides as before, and bind flows still carry their context forward.

Today the fragment holds its presenter as a `ResultEvent` and builds it with `new LoginResultHandler(ActionType.LOGIN_BIND)`. It reads the policy link from `getPlatformConfig(LoginPlatform.NT_PASSPORT).endpoints`, using `link.text` for the label and `link.url` for the target. `continueSession` pulls `tab.getToken()` and either finishes with a fresh model or calls `pageHost.dispatchToken(session)`. The connect-error path and the register and password launches cast `tab` to `LoginTab` and use `getCallback()`. For bind-like web types they call `bindAccount(this.tab.sessionKey)` on the next page's config. All of these are the old shapes, and the rest of the login UI is moving away from them.

The sibling pages show where things are heading. `ScanLoginFragment` now casts `tab` to `PlatformEntry`, reads `getServerUrl()` where it used `tab.getKey()`, and calls `pageHost.finish(page)` rather than `navigate`. It also uses `ActionType.LOGIN_BIND` in place of `WebType.LOGIN_BIND`. Other pages switch to `pageHost.navigate(model)` and `pageParam` accessors. So the fix here is to port this fragment to the same vocabulary. I should not bridge the old calls with adapters, because that would leave this page as the only one on the old model.

Concretely, the policy link comes from `getChannelConfig(LoginPlatform.NT_PASSPORT).agreementLink`. Its `secondary` field is still the link I want, with `name` as the label and `value` as the target. The session to continue comes from `((PlatformEntry) tab).getServerUrl()` and is handed off with `pageHost.finish(session)`. Errors go through `getConfig().onFailed(10010, message)`, and the next page gets `getConfig()` as its handler. The bind hand-off becomes `loginConfig.setExtra(((PlatformEntry) this.tab).getExtra())`. The presenter field becomes a `LoginResultHandler` built from `activity`, which safe mail also passes first when it constructs its handlers. The `ResultEvent` import then goes unused and should go.

Several edge cases must keep working. A null pair, null link or empty name still yields an empty string, and that still hides the policy line. A link click still does nothing unless `value` is non-empty. The `continueSession` guard is unchanged: an empty value, disabled dialogs or the "single_login" marker still finish with a fresh model. The bind hand-off stays inside the try/catch, so a next-page config that is not a `PlatformEntry` is still ignored and the page still opens. The direct casts of `tab` outside that try are new exposure. They assume `tab` is always a `PlatformEntry` here, which is probably true given scan login makes the same assumption, but I should confirm where the tab is assigned.

Other code needs a check too. `LoginResultHandler` must have a constructor taking the activity and must match whatever type the presenter is passed to later in the fragment. The channel config must expose `agreementLink` with a `secondary` link carrying `name` and `value`. `pageHost.finish` must accept a string. Any remaining code in the file that still touches `LoginTab`, `sessionKey` or `getToken` needs the same treatment so the class compiles.

Tests should pin down four things. First, the policy text is hidden when the agreement link or its name is missing, and shows the name otherwise. Second, tapping the link launches the web page only with a non-empty value. Third, `continueSession` finishes with a fresh model for empty or "single_login" values and otherwise calls `finish` with the server URL. Fourth, opening register or password during a bind-like flow copies the tab's extra onto the next config, while non-bind flows leave it untouched.